The earnings-call banner on the symbol screen, the one for upcoming calls, still uses getter-style calls on the earnings-call domain and its connection counts, and toggles visibility by passing views into standalone helpers. The domain types and visibility helpers are moving to property access and receiver-style calls, and the sibling live-call and report banners are being updated the same way. This banner needs to match so it keeps compiling and reads like the others. What users see must not change: the same text, visibility, join state, listener counts and countdown behaviour as today.

Today the upcoming-call banner reads everything from `EarningsCallInitializationDomain` through method calls: `id()`, `state()`, `period()`, `title()`, `eventType()`, `symbolDomain()`, `connectionCounts()` and `userAvatarUrl()`. It also calls `count()` on `EarningsCallMappedSocketConnectionCounts`. For visibility it uses free functions that take the view as an argument: `setGone(this)` in the constructor, and `show(...)` and `hide(...)` throughout `bind`, `updateJoinState`, `setConnectionCount` and `setCountdown`. The domain members are now properties, and visibility is expressed as calls on the view itself. This file has to follow, or it stops compiling against the updated types.

The work is mechanical, but I want it done exactly, with no drift in behaviour. Each `show(x)` becomes `x.show()`, each `hide(x)` becomes `x.hide()`, and the two self-targeted calls, `setGone(this)` in init and `show(this)` in `bind`, become bare `setGone()` and `show()` on the implicit receiver. One thing still needs a look: the bare calls have to resolve to the view-level helper and not to some member with the same name on the view hierarchy. I could keep small wrapper functions with the old signatures so this file changes less. But that leaves two styles side by side, while the live-call view and the report banner are already moving to receiver calls. Matching them keeps the three banners easy to compare.

On the domain side, the getter calls become property reads: `id`, `state`, `period`, `title`, `eventType`, `symbolDomain`, `connectionCounts`, `userAvatarUrl`, and `count` on the connection counts. The one deliberate exception is `displaySymbol()` on the symbol domain. The comment in `bind` says this banner uses the display symbol where the live view uses `symbol`, and I keep that distinction. `displaySymbol()` stays a method call here, while the live view reads `symbol` as a property. I must not quietly turn it into `symbol` while I'm tidying. The format resource id and the argument order stay as they are.

Nullability should carry over unchanged. `userAvatarUrl` is still reached through a safe call on the nullable `earningsCallInitializationDomain` field, and the avatar is shown only when the URL is non-null and hidden otherwise. `updateJoinedCall` and `updateConnectionCounts` keep their null check followed by `!!.id`. In `updateConnectionCounts` the `containsKey` guard and the null check on the looked-up count both stay, so a map without this call's id still leaves the listener count alone. In `setCountdown`, when `isStartingSoon` is true the countdown container is still hidden and the method still returns early. Otherwise the container is still shown after the parts are formatted.

Other code that calls these accessors or the old helpers will probably need the same conversion. That includes the state view's `setState`/`setListenerCount` callers and any other users of the domain. I'll search the project for remaining `show(`/`hide(` helper calls and for the old getter names, rather than assume these banners are the only ones.

Tests should pin down the visible results, not the syntax. After construction the view is gone. After `bind` it is visible, the live-call container is shown and the earnings-result container is hidden. For an `EARNINGS_CALL` event the secondary text is built from the display symbol and the period. For any other event type it is the title. `updateJoinState` should toggle the join button and avatar correctly when the avatar URL is present and when it is missing. `updateJoinedCall` should compare ids correctly. `updateConnectionCounts` should ignore a map without the id. `setCountdown` should hide the container when the call is starting soon.